Calling refreshAll on DrasaRelService soon after it is constructed can race with the initial load from the store that starts in the background. The store load may finish after the refresh and overwrite fresh values with older stored ones. A refresh should always produce the newest state, and the cached values should be read reliably across threads.

Today the init block fires loadFromStore in a coroutine and keeps nothing to track it. refreshAll then runs its refreshes under supervisorScope without any ordering against that load. If a caller refreshes immediately, the network refresh can complete first and the slower store load then swaps in the persisted maps, so allowances, privileges, gateValues and stringValues end up older than what was just fetched. The caches are whole-map swaps written from coroutines on other dispatchers and read from whatever thread performs a check. They are plain vars, so a reader might not see a new reference promptly.

I'll keep the Job that launch returns and have refreshAll join it before starting its refreshes. That orders the store load strictly before any refresh without blocking construction, and checks still see empty caches until the load finishes, as the class doc describes. Joining an already completed job returns at once, so later refreshes cost nothing. If the load fails or is cancelled, join still returns rather than throwing, so refreshAll proceeds; I still need to look at how failures inside loadFromStore are handled in the scope. I'm marking the four cache fields @Volatile, which suits whole-reference swaps without adding locks. A test should delay the store load, call refreshAll, and check that the refreshed values, not the stored ones, remain afterwards.